The pull-down refresh tip text comes out far too big, because its size is scaled by density twice. It should render at 36sp. The colour for the "dark"/"light" background text style should be applied reliably as black or white, and a test should guard both.

Right now DefaultRefreshHeader sets its TextView's textSize to sp2px(36). sp2px already returns pixels, but the textSize property reads its value as sp, so the density gets applied twice. At density 2 the tip ends up around 144px when it should be 72px. I'd rather set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX than switch to textSize = 36f. That keeps the existing sp2px helper as the one place that converts, and the intent is clear. On the colour side, ViewApi currently turns the style into a hex string and PageView parses it back. I'll pass the raw textStyle through instead and let PageView choose Color.WHITE for "light" and Color.BLACK for anything else, so unknown values fall back to dark.

The PageJobsTest refresh test should run under the xhdpi qualifier. It should find the single DefaultRefreshHeader in the refresh layout and assert a text size of 72f. It should check that the initial colour is black, then call setBackgroundTextStyle with "light" and assert that the colour is white.